Several key-exchange routines in the hsshkex class carry throwaway variables. Some hold a constant zero just to return it. Some copy a result into a second local before returning it. Some alias arrays twice before use. This clutter makes the code harder to read and review. Clean it up without changing any behaviour or return values.

In SSH_KexResetDispatch, rc is set to 0 only to be returned. In the routine that negotiates proposals (the one using cfg1, cfg2, clientProps and serverProps), retVal is initialised to 0 and later just receives rc before being returned. The routine that fills retKeyLen[0] with kx also sets rc to 0 solely to return it. Further down, tkArr and rkArr take vCon.TK and vCon.RK, and ntpa and nrpa then copy those references again. None of these intermediates does any work. I'll return 0 or rc directly and assign vCon.TK and vCon.RK straight to ntpa and nrpa.

In SSH_KexResetDispatch, rc goes too, since no other path uses it. In the negotiation routine, retVal has to go without touching rc, which other code in that function still uses. I still need to check that tkArr, rkArr and retVal are used nowhere else in their methods. If any were, removing the declaration would break compilation. Behaviour should be identical, so a test only needs to confirm that key exchange and key derivation give the same return codes and key material as before.